The message list's click handler no longer builds against the reworked `OrderRecord` model and `NotificationStore`. Tapping a push notification must still mark it read, save that state, and open the detail screen with the same message id, title, content, activity, action type and time as before.

Right now `onItemClick` takes the `OrderRecord` at `i - 1`, sets its read flag to "2" and saves it through `NotificationStore.update`. It then copies the message id, title, content, activity, notification action type and update time into the intent for `AtyMsgInfoDetail`. Those getters and setters no longer fit the record's API. The receiver now stores each incoming push with `setTimeMillis` for the msg id, `setSymbol` for the title, `setVenue` for the content, `setPrice` for the activity, `setRank` for the action type and `setNote` for the timestamp. It sets "1" through `setAccount`, which stands for status.

I follow that same mapping here: "2" through `setAccount`, and the matching getters for each extra. The field names are unclear for notification data, but reading back exactly what the receiver writes is what keeps the data consistent. I keep the extra keys and the `i - 1` header offset as they are, so `AtyMsgInfoDetail` needs no change. A test should tap an item, then check that the stored status becomes "2" and that every extra equals what `MessageReceiver` saved.